After this case-rework screen's fragment is recreated, for example following process death or a configuration change, the screen can crash while setting up its view. It should close cleanly whenever its model or presenter is missing, not crash while it sets up.

In initView, dataBind.setModel(model) and dataBind.setP(p) run first, then the view setup, including dataBind.viewBottom adjustments and initViewAdapter. Only after that is p checked for null, and if it is null the activity finishes. Both model and p arrive only through newInstance and are never restored from arguments, so after recreation both are probably null. Binding nulls and building the adapter before the guard can then fail, and a null model is not checked at all.

I'll move the guard to the top of initView and make it check both model and p, so the method returns before anything touches them and the activity finishes when getActivity() is not null. I won't restore the two from arguments here, because they are not in arguments to begin with. A test should recreate the fragment with model or p null and confirm the activity finishes without an exception and no presenter calls run.